The JPushReceiverTest check on lesson notifications passes even when nothing is shown. If no notifications appear, its loop runs zero times and asserts nothing. The test should fail unless the expected two notifications are actually displayed, each carrying the right lessonId.

Right now the test pushes a lesson notification for "第二课", probably after an earlier push for "第一课". It idles the main looper and then loops over shadowOf(manager).getAllNotifications(). For each notification it checks that the contentIntent's saved intent carries lessonId 4 when the text is "第一课" and 3 otherwise. That loop is vacuous if the list is empty. A regression where the receiver stops posting notifications would still pass. A regression where one push replaces the other would also pass, because the remaining notification would still match its own lessonId.

I'll keep the returned list in a local List<Notification> and assert it has exactly 2 entries before the loop. A lower bound alone isn't enough, because an exact count also catches a duplicate or an extra notification. The per-notification lessonId assertion stays as it is. I should check that java.util.List is already imported in this test file and add the import if it's missing.